The home screen's hub rows are out of step with the rest of the home code. Their items are now media titles and the page state is a navigation state, but the row list still expects the old item and poster types. The first-item cast and the focus field can fail or mismatch, so a row may break before it renders. Each row's title is also drawn in the focus colour instead of the normal text colour, so every title looks focused. Rows should build against the current home types, decide "more" from the hub's own key, and draw titles in the theme's text colour.

LibraryItemList is the per-hub row builder of the home screen. For each hub it takes the first item to decide whether the row is playable, works out whether the row can skip, decides `hasMore`, attaches an on-screen action keyed on the modifier and index, draws the hub title, and hands off to a row-content object. It still declares `focusState` as MediaItem and `pageState` as PosterImage, and casts the first hub item to MediaItem. The neighbouring ItemListContent already treats the group as a Hub, the selected item as a MediaTitle, and carries a NavState. So LibraryItemList no longer agrees with what callers pass, and the cast on `hub.items` would fail once hubs hold MediaTitle. I retype both fields and the matching constructor parameters, and cast `firstItem` to MediaTitle. The null handling for an empty hub stays as it is: the type is null and the row is not playable.

`hasMore` now reads `hub.moreKey`. The Hub that ItemListContent uses is addressed by `id` and `key`, and it looks up list states by `group.key`. So I check `hub.key` with the same E0 test, still together with `hub.more`. I need to confirm that Hub has no separate more key I should be using instead. Otherwise a row could offer "view all" where the old code would not, or the reverse.

Two names change with the home code. The on-screen action becomes ItemPresenceCheck, built with the same modifier, index and 0. The row content becomes LazyRowContent, given the same leading arguments: hub, hasMore, allowSkip and the image map. I still need to check that their constructors match these call sites exactly, since the composer caching around them does not change. The title colour also moves from TvComponents.focusColor to AppTheme.TEXT. A heading is not a focus indicator, and the focus colour makes every row title look selected. Font size, line height and weight stay as they are.

A test should pin down three things. An empty hub yields a non-playable row without throwing. A hub whose first item is a MediaTitle of a playable type is playable. `hasMore` is false when `hub.more` is false, and also when E0 on `hub.key` is true. The existing Robolectric setup in HomeRowKeysTest, which builds home rows from the view model, is probably the right base for hub fixtures. A rendering check that the title uses the theme text colour would catch a relapse to the focus colour.